The 3-D Secure confirmation presenter reaches the url3ds value by way of two classes with dollar-sign names, `CommonConfigImpl$url3ds$1` and `CommonConfigImpl$url3ds$2`, and their `INSTANCE` fields. This is brittle and hard to read. The presenter should use clearly named, stable reader and validator objects for url3ds. How the URL is read and checked must stay the same.

Today the presenter casts `configRepository.specialConfig` to `CommonConfigImpl` and calls `obtainNonNullValue` with two objects. It only does this when a listener exists. The objects are `CommonConfigImpl$url3ds$1.INSTANCE` and `CommonConfigImpl$url3ds$2.INSTANCE`, imported through backticks. From how they are passed, the first reads the url3ds value and the second checks it. The names say nothing about their role, and they are tied to the internal layout of `CommonConfigImpl`, so any change there can break this caller.

I'll add two named singletons in the same configs package, `Url3dsReader` and `Url3dsNotEmptyValidator`, and pass them directly without `.INSTANCE`. The validator name says "not empty", so the check I move into it must be exactly the old one. `CommonConfigImpl` and anything else that uses the old anonymous classes probably needs updating too, which is worth a search. A test should confirm that a present url3ds reaches the view state unchanged and that an empty value is still handled the way it was before.